The lost-network error screen shown while adding a door lock never gets its ViewModel factory from dependency injection, so the fragment cannot build its ViewModel. The injection for this fragment should also supply that factory, so the screen works like the other injected screens.

Right now injectDoorlockAddLostNetworkFragment in AppComponentImpl sets up three things: the Android injector through DaggerFragment_MembersInjector, connectionHelper from networkStoreProvider, and the fragment preference store through BaseFragmentInjector. It never touches the fragment's viewModelFactory field, which is why the ViewModel cannot be created. That field is package-private, so the component cannot assign it directly. I'll add a small member injector, DoorlockAddLostNetworkFragmentInjector, in the doorlockadd_errors package. Its static injectViewModelFactory method assigns the field, and the component calls it with createViewModelFactory(). Making the field public would also work, but keeping the helper next to the fragment follows the BaseFragmentInjector pattern and keeps the field's visibility as it is.

I'll call it after connectionHelper is set and before the base-fragment preference injection, leaving the existing calls unchanged. Whether createViewModelFactory() returns a shared factory or builds a new one on each call still needs a look. A test should inject the fragment and check that viewModelFactory is not null and that connectionHelper and the preference store are still set.